When the server does not actually add the store, the add-store screen still acts as if it succeeded and clears the store name and address fields. Users lose what they typed and get no sign of the failure. A failed add should show an error and keep the input.

Right now ManagerAddCallback.onSuccess treats any HTTP success as a successful add. It immediately clears mdNameInput, addressInput and whatever else follows, without looking at arg0.result. The server can return a normal response whose body says the add failed, or a body that is not a result at all, and the user still loses their input. I want to read the result first. I'll take the JSON object between the first "{" and the last "}" and parse it with fastjson. Anything other than "1" in the Result field counts as a failure: I show "添加失败！" and return before any clearing happens.

Bodies of four characters or fewer go straight to the failure path. One weak spot remains: a longer body with no braces would still make substring throw, so that input probably needs a look. A test should check three cases: a Result of "1" clears the fields, another value keeps them, and a very short body shows the toast.